The login screen calls two different `Screen` helpers, `showDialog` and `showMessage`, to pop up what is really the same kind of overlay. One case is the exit confirmation; the others are the password-mismatch and invalid-registration notices. Other screens have the same split. I want every screen to build its overlay dialogs through one consistently named `Screen` entry point, so the dialog API is easier to follow and maintain.

In LoginScreen2, the menu item with id 0 assigns `overlay` from `Screen.showDialog`, passing a prompt, the screen, two button label/action pairs and a trailing 0. The registration checks use `Screen.showMessage` with the current display, an empty left button and a "Đóng"/"close" right button. Both return an overlay that is assigned to `overlay`, and the message paths then set `locked = false` and return true. The call shapes line up with `showDialog`'s, so the two names are a naming split rather than two distinct behaviours. Other screens (ConfirmScreen, TopUpScreen2, BetGameScreen, GuideScreen, ConnectThread2) use the same mix and move to `createDialog` alongside this file.

I am renaming both to `Screen.createDialog` and keeping the arguments exactly as they are. Wrapping one in terms of the other would leave two names in circulation. `Screen` must expose `createDialog` for both the six-argument and seven-argument forms. I still need to check that the old `showMessage` behaviour, especially its use of the current display, is kept. A test should confirm that the mismatch and invalid cases still produce an overlay with a "close" action and leave the screen unlocked.